Schedule modes, effect indices and device states are written as bare integers all over the app: 1 for auto, 2 for manual, 3, 4 and 5 for the other schedule modes, 0/1/2/5 for effects, 0 for a disconnected device. In the preset screen the auto schedule is even called "day 1", which misreads what the number is. Readers cannot tell what a value means or whether two places agree. The values should get shared, meaningful names everywhere without changing any behaviour, the protocol messages, or what is stored.

In PresetActivity, applying a preset puts 1 in a local called `day`. That value goes to `dbAction.updatePresetSchedule`, `parseScheduleContent` and `updateSchedule`, and it becomes the second field of the "[LS,...]" command. The comment says every preset goes to day 1. From MainActivity and Protocol, though, 1 is plainly the auto schedule mode, and the auto list is the one being cleared, through `getAutoSchedules()`. So the number is a mode, not a day. The SDK check in `registerPermission` compares against a raw 23.

My plan is to rename the local to `mode` and set it from `Constants.SCHEDULE_MODE_AUTO`. I keep it as a local instead of repeating the constant in each call, because it feeds four places and they have to stay in step. While I am here, the 23 becomes `Build.VERSION_CODES.M`, which is the same value but says what it means. The constant has to be 1, or the device gets a different LS command, so I must check that value in Constants. The same holds for `SCHEDULE_MODE_MANUAL`, `ALLON`, `ACLM`, `ALLOFF` and the `EFFECT_MODE_*` values. Those are used in MainActivity, DBAction and Protocol. Each needs its old number, since the numbers are persisted in the schedule table and in preferences, and they go over the wire.

This is meant as a rename only. A test should pin down that applying a preset still sends "[LS,1,...]", that schedule rows are still stored with mode 1, and that the auto schedule list is rebuilt from the preset content. Another check is that a stored schedule mode of 3 or 5 still folds back to auto when the Control title is shown.